The pay-as-you-go pre-authorization amount setting has a misspelled name ("PREE", with "GO" missing), unlike its sibling PAY_AS_YOU_GO_PROCESSING_FEE. This makes it hard to find and easy to misuse. Please give it a correct, consistent name wherever it is read or written, with no change in behaviour.

The Utils config handler takes the server's ConfigResponse data. When getPayAsYouGoPreAuthorizationAmount() is non-null, it writes that value into the static AppConfig field PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT, and a null value leaves the default of 40 in place. The name is just a typo. It has an extra "E" and is missing "GO", so it does not match PAY_AS_YOU_GO_PROCESSING_FEE right beside it. I am renaming the field to PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT instead of adding an alias. Keeping two names for one value would let them drift apart.

Since this is a public static field, every reference has to move at the same time or the build breaks. That means the declaration in AppConfig, this assignment in Utils, and both uses in GuestFormActivity: the info text and authorizeAmount on the pre-authorization request. Anything else that still uses the old name needs a project-wide search. Behaviour should stay the same, so a test should check two things: a non-null server value overwrites the default, and a null value keeps 40.